The request methods in this fragment, and the URL constants they send to, have names that say nothing about what they do. The method that loads the third-level category list is called base_obtaininformations. The one that fetches product specifications is base_obtainclickfarmingdata. The one that adds an item to the shopping cart is base_approngcloudgettoken. Anyone reading or debugging the shop flow has to trace each call to find out which endpoint it hits. I want the method and endpoint names to describe their purpose. Each request must keep its current behaviour, and the naming should match the other shop screens.

The fragment drives a small shopping flow. When the user picks a second-level category, it sets the adapter selection and loads the third-level list for that ITEM_CAT_ID. After the second-level list first loads, it selects index 0 and loads that entry's children too. The comment on that call says the third-level request is what closes the loading dialog. Tapping a product saves itemId, title and the first image, then fetches the product's specifications by its "param" id. When the user confirms in the spec dialog, the item is added to the cart. The add uses the chosen param, the quantity, and a price from Utils.CalculatingpriceGG. None of this logic is wrong. The problem is that the method names and the MouthpieceUrl fields they read do not describe any of it.

The cause is that the names look carried over from some unrelated feature. "approngcloudgettoken" for adding to a cart and "obtainclickfarmingdata" for specifications are misleading. A reader who trusts the name would guess wrong about what the request does. The endpoints in MouthpieceUrl share the same names, so the confusion spreads to every screen that uses them.

I will rename by purpose, using short names that track the endpoint resource. The third-level list becomes base_itemcid, the specification fetch becomes base_specifytype, and the cart add becomes base_shopcaradd. The MouthpieceUrl constants with the same names change in the same way, so the method name and the URL it calls stay matched. I considered keeping the old constants and only renaming the methods, but that would leave a mismatch in every send call. I also considered adding new constants next to the old ones, but then the confusing names would stay around. One rename of each pair is cleaner.

Other screens call the same endpoints, so they must change together. IndexScreenActivity has its own copies of the specification and cart-add methods and calls base_canceldriverbackdata for its list. DetailsActivity and IntegralActivity call base_obtainpushadvs and base_adddriverbackdata for product details and description, and DetailsActivity also uses the collection endpoint. All of these take the same treatment, giving names like base_findlist, base_itemid, base_itemdesc and base_collectionadd. MouthpieceUrl itself needs its fields renamed. After that, I need a project-wide search for every old identifier, because any missed reference will fail to compile. That failure is loud, which makes it a useful check.

The change must not alter behaviour. The HTTP verbs stay as they are: GET for the list and spec requests, POST for the cart add. Parameters keep their names, including id, userId, price, param and itemname. The third-level request still appends ITEM_CAT_ID to the URL. The URL string values must not change, only the field names. The Log tags and messages stay the same apart from the constant they print. The renamed base_itemcid must still set lastcatid, and the comment about the loading dialog should move with the call.

For verification, a test or manual check should confirm three things. Selecting a second-level category requests the same URL as before and fills the third-level grid. Tapping a product loads specifications with the same id query parameter. Confirming the dialog posts to the same cart endpoint with the same body fields. Comparing the logged URL from the cart add against the previous value is a quick way to confirm the constants still resolve to identical strings.